Hardware key presses such as volume or back never reach the Unity game. The host activity shows the Unity player's view, but key events stop at the activity, so in-game key handling does nothing. Key down and key up should both be delivered to Unity.

Right now UnityPlayerActivity creates the UnityPlayer, makes it the content view and requests focus for it, but it does not override onKeyDown or onKeyUp. Key events therefore go only through the normal activity path and never into the player. The Unity player takes input through injectEvent, so I am overriding both callbacks to pass the KeyEvent to it and return whatever it reports. I am not using dispatchKeyEvent, because MainActivity already overrides onKeyDown for the back-key exit flow, and that flow should keep working as it does.

MainActivity also needs work. Its onKeyDown has to call super.onKeyDown so Unity still sees the press, while it keeps returning SdkManager.onKeyDown's result so the exit dialog stays in charge of back. A test should send a volume-up down and up and check that exactly two injectEvent calls reach Unity, ACTION_DOWN first and ACTION_UP second. The back-key test should also send the up event, to make sure the exit dialog still appears.